The history file loader in FileHistory reads lines through DataInputStream.readLine, which is deprecated and produces compiler warnings. That method also does not convert bytes to characters properly, so non-ASCII text in entries can come back garbled. History should load correctly and build without deprecation warnings.

Right now the loader opens m_xcvHst with a FileInputStream, wraps it in a DataInputStream, and calls readLine in a loop. Each line is split at its last '=' and lines without one are skipped. DataInputStream.readLine is deprecated because it does not convert bytes to characters properly, so anything beyond plain ASCII in a description probably comes out wrong. The fix is the replacement the deprecation note itself recommends: read the same FileInputStream through an InputStreamReader inside a BufferedReader, whose readLine has the same contract of returning null at end of file. The loop body and the close call stay the same apart from the variable name.

The InputStreamReader uses the platform default charset. That matches whatever the writing side does only if it also uses the default. The writer uses DataOutputStream, and how it encodes text still needs a look, because writeBytes, for example, drops the high byte of each char. Line-ending handling (\n, \r\n, \r) is the same for both readLine methods. A test should round-trip a history file, including an ASCII entry, a line with no '=', and a value that itself contains '='.